In the share-points flow, scanning a QR code that is not a valid member card shows the error dialog. After the user dismisses it, the scanner does not reliably scan a second, valid code. The user should be able to scan again right away without leaving the screen.

Today, when QR validation fails, ScanActivity shows the error through ErrorDialogHelper and then calls addFragment with a fresh WineCardScanFragment into rlFragmentContainer. The old scanner fragment stays in the container, so two scanners are stacked. The old one probably still holds the camera, which would explain why the new one never gets frames and the second scan does nothing. Using replaceFragment removes the old fragment, and it closes the camera as it goes, so the new scanner gets the camera cleanly. Both failure branches need this: the one where the response is present but invalid, and the one where the request itself failed. The comment in onCreate should also say that each new scanner takes the old one's place.

The test should pin down the real user path. Grant camera permission, log in, tap iv_barcode and wait for ScanActivity. Then show a code that is not a card and expect "This QR code is not valid.". Dismiss with OK, show bob's member QR, and expect "Select the points to share".